Filtering and paging on the article list misbehave in several ways. The facets built from the chosen division never appear, because the division change does not seem to reach them. When the article count shrinks below the current page, the shown range becomes nonsensical. Setting a page when there are zero pages can crash. Division facets also fail to match articles whose display name differs from the internal name. All four should work reliably.

In previouslySelectedFacets, the MediatorLiveData calls map on asLiveData(division) and drops the result. Nothing observes that mapped LiveData, so its block, which launches buildFacets, probably never runs and the list stays empty. I'll register it with addSource so the mediator observes it while it is active. I'll also apply distinctUntilChanged so an unchanged division does not rebuild the facets. Keeping map and observing it elsewhere would be more awkward than using the mediator the property already is. In resultIndex, start is (page - 1) * 10 with no cap. If count drops below that, say page 3 with 15 articles, the range becomes 20..15, which is inverted. Capping start at count gives a count..count range instead.

setPage uses coerceIn(1..(pageCount.value ?: 1)). When pageCount is 0, the range 1..0 is empty and coerceIn throws. Wrapping the upper bound in maxOf(..., 1) keeps the range valid, so page 1 is the floor. In matchesFacets, division facets compare against news.division?.name. Facet values are probably display strings, so I'll compare against getDisplayName() from app.content2 instead. That import is the only extra change in this file. Tests should cover four things: the facets fill in after a division is set, resultIndex for a page past the end, setPage(5) with zero pages giving 1 without throwing, and a division facet matching by display name.